The adapter's fields have misleading names. `selectionListener` actually holds the `DownloadManager` that queues installs, and `itemLoader` holds the `FileCache`. Related classes have the same problem: they call the adapter `item` or `callbackItem`. Anyone reading the install and selection flow gets misled about what each object does. Rename these so each name says what the object is, with no change in behaviour.

Right now the base `SelectableListAdapter` declares a `DownloadManager selectionListener` and a `FileCache itemLoader`. The `AppStoreAdapter` constructor assigns the manager to `selectionListener`, then copies it into a local `tracker` only to register itself in `listeners`. It then sets a callback on `itemLoader.listener`. `replaceItems` and the item-changed thread read these fields too. Nothing about selection lives in `selectionListener`; its uses are `enqueue` and registering the adapter in `listeners`. So I'm renaming the fields to `downloadManager` and `fileCache` where they are declared in the base adapter. Then I'm updating every reader: the constructor, the background thread in this adapter, `replaceItems`, and the click and long-click handlers in the base class, including the comments that mention the old name. The `tracker` local goes away because `downloadManager` now reads clearly on its own.

I'm also renaming the adapter-holding fields in `SelectionToggleListener` and `InstallSuccessToast` to `adapter`, and dropping the redundant local copies in `BatchActionListener`. One thing to check there: `BatchActionListener` called `snapshotItems()` once before the branch, and cast the results of its later calls to `ArrayList`. The isEmpty and size calls can drop the cast only if `snapshotItems()` returns a type that has those methods; if not, it has to stay. Also, whether that unused leading call had any side effect needs a look before I remove it. These are public fields, so other subclasses or files that reference the old names will probably need updating too, and the compiler will flag any I miss. A test should confirm that tapping a non-installed item still enqueues it, that installed items with status 5 are still skipped, and that `replaceItems` still enqueues every item.